The test that checks the shipped approved-country table loads through the server loader only confirms that the first code is "840". That proves almost nothing about what ships. The test should confirm that the table covers every country the client's country code table knows, with both code and name, so that gaps or mislabeled rows are caught.

Right now the test loads PersistenceManager.loadApprovedCountryCodeTable() and only asserts that approved[0][0] equals "840". That check breaks if the row order changes, and it would still pass if the table were missing most countries or had the wrong names. Since the other file changes with nothing else, this is purely a test tightening. What I want pinned down is that the server-side approved table lines up with the client's CountryCodeTable, so they can't drift apart silently.

I'll compare approved.length to CountryCodeTable.getCcHashMap().size(). A row-by-row comparison would depend on order and on the exact structure of the map, so I'm not doing that. A count check alone wouldn't prove that names are loaded in the second column. So I also scan the rows for one known pair, "124" with "Canada". That confirms column 0 holds codes and column 1 holds names, regardless of where the row sits. It needs an import of the client utility.